The billing code passes its operation results around under unclear short names for both the result type and the fixed result constants. Log events and call sites are hard to read or check. I want descriptive names throughout, with every reported outcome behaving exactly as before.

BillingEvents keeps a reason code, an operation code and a result whose type is called a_2. Its success(operation) factory builds an event with reason 0 and the constant com.android.billingclient.api.b.a. Other classes use the same pattern: b.j, b.k, b.g, b.h, b.b and b.c are chosen per failure, b.i marks a successful setup, and the response code is read through a field named a. None of these names says which outcome it is, so you cannot tell from a call site whether it reports a disconnect, a timeout or a bad token.

Java has no type aliases, and a wrapper type would add conversions at every listener boundary. So I will use descriptive names for the result type and the canned results everywhere: in this class, BillingTask, BillingServiceConnection, BillingConnection, MainActivity and probably further files. This class cannot change alone, because its constructor and failure signatures are shared with all of them. Each new constant must stand for exactly the result the old one did, and success must still pass reason 0 with the success result. A test should check that success(op) keeps the operation code and carries response code 0, and that failure returns the given result unchanged.